The tab text colours passed to AnchorRankFragment through its config have no effect. The normal and selected text colours get stored in fields named for other things, such as a background colour, and the tab layout keeps its default colours. Callers that set tabTextColor and tabSelectedTextColor should see those colours on the tabs, and this should work even when the config is applied after the tab layout already exists.

In both config-applying methods, config.tabTextColor is assigned to tabBackgroundColor and config.tabSelectedTextColor to tabTextColorId. The names don't match the values, so whatever reads those fields later treats a text colour as a background colour and the selected colour as a resource id. Nothing passes both colours to the tab layout itself, so the configured colours never reach the tabs. I'll store them in tabTextColor and tabSelectedTextColor in both methods so the two config paths match. I need to check those fields are declared, and check whether tabBackgroundColor and tabTextColorId are still read elsewhere. If they are, those readers need updating or they'll quietly lose their input.

In the first method, the one that rebuilds fragments through setupViewPager, I'll also apply the colours right away with tabLayout.setTabTextColors. The view may already be inflated when the config arrives, so waiting for the next setup pass isn't enough. I'll guard on tabLayout being non-null, and I'll treat 0 in either colour as "not set" so defaults are kept. One catch: a fully transparent colour is also 0 and can't be requested this way. A test should apply a config with two distinct non-zero colours to a fragment with a live tab layout and check that both the normal and selected tab text use them. It should also check that a config with either colour left at 0 leaves the defaults alone.